Nullable colours for offer cards, text buttons, loyalty carousel buttons, game cards and year-results banners are passed around in a project-local wrapper (ColorValue2 in some places, Color2 in others). They are read by reaching into a `.value` field. This does not match the Compose `androidx.compose.ui.graphics.Color` type that the rest of the UI stack and the button components expect. We want these model fields, parsed colours and parameters to use Compose's `Color`, so that colours flow through without a separate wrapper. Where a theme fallback applies today, it should still apply when a colour is absent.

Right now this helper class reads nullable colours off item models: `titleColor`, `iconTint`, `badgeColor` and `badgeBackground`. It also parses `iconBackground` and `textColor` strings through `ColorUtils.parse`. All of these are typed as `ColorValue2`. When a title colour or icon tint is present, the code takes the raw long with `.value`. When it is null, it opens a separate replace group and takes a fallback. The badge colours go straight into `ValueProvider6`, and the parsed button colours go straight into `ButtonComponents.TextButton` as backgroundColor and contentColor.

The need is type alignment. The item models, `ColorUtils.parse`, `TextResolver.contentColor`/`backgroundColor`, `TypeUtils.parseColorOrNull` and the `DeviceUtils` and `GameCardButtonKt` parameters are all moving to Compose's `Color`. So the local declarations here have to follow, or the file stops compiling. I'm switching the declared types to `Color` and adding the import. I'm not adding casts or conversion shims at each site, because the producers already hand back `Color` and a conversion layer would only spread the old wrapper further.

To get the primitive long that `OfferCard` takes for `labelColor` and `imgTint`, I'm using `ColorValue2.unbox(color)` rather than a field read. `Color` here is an object reference, and the long has to be pulled out explicitly. The other changed files use the same call, so the unboxing stays consistent across the codebase.

Null handling must not change. The `titleColor == null` and `iconTint == null` checks stay ahead of any unboxing, so `unbox` is only ever called on a non-null reference. The start/end replace-group keys in each branch stay as they are, so composition group identity is untouched. The badge colours and the parsed button colours are still passed through as nullable references without unboxing. That is probably correct as long as `ValueProvider6` and `TextButton` now declare `Color` parameters, and I still need to check both signatures. I also need to check the other callers of these model fields and parse helpers in files I haven't touched yet. A test should render an offer card twice, once with title colour and icon tint set and once with both null. It should check that explicit colours arrive as the same long values as before and that the null case still uses the fallback. A second test should cover a text button whose `iconBackground`/`textColor` strings are absent, to confirm nulls reach `TextButton` unchanged.